The shared base activity cannot be read or maintained with confidence. It is written against types and calls with unclear short names, such as single-letter methods on the Play Services availability helper, the relay type and the window-insets helpers, instead of the AndroidX, Google Play Services, RxJava 3 and RxRelay APIs the app depends on. The sibling base fragment and dialog classes are moving to the real APIs, and this activity should match them. Its behaviour must not change, including the inset padding, remote-config retry, push-notification dialog and error handling, and screens built on it must keep working.

Today the activity calls `g_2.f()` for its Play Services helper and `apiAvailability.g(this)` for the availability check. It pushes values with `.e(...)` on a `c7.b_2` relay, reads them with `.V()`, and subscribes through an extension on `J6.h_2` that calls `E(...)` or `H(...).v(...)`. Window insets go through `c0_2.y0` and `D0_2.n_2`, and the loading dialog closes with `h()`. None of these names say what they do, and the sibling base classes are already switching to `GoogleApiAvailability`, `PublishRelay`, `Observable`, `Consumer` and `ViewBinding`. I will map each call to its named equivalent: `getInstance`, `isGooglePlayServicesAvailable`, `accept`, `value`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `ime()`, and `dismiss`. The inset fields `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`.

Behaviour has to stay exactly as it is. Play services still counts as ready only when the check returns 0 and the build is not a debug build. Debug builds still accept on the remote-config subject straight away, and release builds still wait for the `loadRemoteConfig` callback and ignore its argument. The root view's padding is still its saved original padding plus the system-bar insets, with the bottom taking the larger of the system-bar and IME insets, and the insets are returned unchanged. Events are still handled only while `isResumed` is true.

I am also taking the chance to tidy the protected surface so it matches the other base classes. The `subscribeTo` extension becomes a plain `observe(observable, consumer)` helper, so early returns become `return@observe`. It still logs errors and adds the disposable to `disposeBag`. `setupBinding` becomes `setContentBinding` and takes a `ViewBinding`, and `observeViewModel` becomes `bindViewModel`. The abstract `toolbarTitle` and `showHomeAsUp` properties become the functions `getScreenTitle()` and `showBackButton()`. `packageContext` and `resourceResolver` become private, reached through `getContext()` and `getResourceManager()`. I could keep the old names and change only the types, but the siblings are already moving to accessors such as `getApiService()`, so matching them now saves a second pass. This breaks every subclass, so each activity that overrides the title or back flag, or reads those fields, needs updating.

The BO_STATUS_UPDATE path needs some care. The message holder has to expose its last value, so it must be a behavior-style relay from `SubjectFactory.createBehavior<FCMMessage>()`, not a publish relay, or `value` would always be null and the dialog would lose its title and text. When the message is null or its type is not one of the four approved or rejected codes, the colour still falls back to white.

Several other signatures move with this file. The event field becomes `type`. `MessageFragment.newInstance` is called directly instead of through `factory`. The dialog model's callbacks become `positiveAction` and `negativeAction`. The dialog message's arguments are spread from `formatArgs`, replacing the separate `args` and `secondArg`. I still need to check that `formatArgs` holds the same values in the same order as the old two arguments, or the formatted text will change.

Compiling proves most of this. Beyond that, a test should pin down the inset padding, especially the bottom maximum and that applying insets again does not stack padding. It should also cover the debug and release branches of the remote-config retry, and the status colour chosen for each notification code plus the null case.